The tester activity and the sorted conversion list validate arguments through a call to `v.a` from an opaquely named class. Nobody reading the code can tell what that call does without opening the class. For example, the list's constructor needs a comment explaining that mode must be 0 or 1. Argument checks should read as argument checks, with the same behaviour as now, so the selection setup and mode validation are easy to follow.

Right now `TesterActivity` calls `v.a(true)` three times while it wires up selection. One call comes before `builder.f` is assigned the predicate. The other two sit inside the loops over `builder.p` and `builder.q` that register handlers on `touchRouter.b`. `SortedConversionList` calls `v.a(mode == 0 || mode == 1)`, with a comment pointing at `v.a` to explain what the check means. The behaviour looks like a plain argument precondition, but the name `v.a` says nothing about that. The way to fix it is to use the library's named `Preconditions.checkArgument` rather than renaming the class or wrapping it in a helper of our own. The constructor comment should then name the real call.

The calls in the activity always pass `true`, so they can never fail. Keeping them as `checkArgument(true)` preserves the current structure without changing any outcome. The mode check is the one that matters. I still need to confirm that `v.a` throws the same kind of exception as `checkArgument` on false, probably `IllegalArgumentException`. Once both files drop the `a.b.k.v` import, I will look for any remaining users of it elsewhere. A test should pin down that modes 0 and 1 construct fine and that any other value, such as 2 or -1, throws.